The scaled Marilyn's poker table has fallen behind its parent layouts. They now build their layout through a differently named hook, and the text descriptor API has moved on, so this subclass no longer lines up with them. It needs to follow the current API again. Otherwise the scaled variant either fails to compile or stops loading its deal and hold-none styles after the base resources.

Right now the scaled table overrides buildLayout(ResourceContext), calls super.buildLayout first, and then loads dealButtonStyle, holdNoneStyle and the rest. AmericanPokerLayout and MarilynsPokerTable now use render(ResourceContext) for this, so the override has to become render and must still call super.render before it loads its own styles. Keeping that order matters, because the comment says these load after the base resources. getLeadingGap and getLabelWidth are marked @Override, but the parent probably no longer declares them, so the annotations would stop the build. I'll drop the annotations and keep the methods, since other code in this class may still call them. Whether anything in the parents still reads them needs a look. The dynamic text descriptor now sets vertical centring through setOutline(VerticalAlign.CENTER) in place of setVerticalAlign. The name is unclear, but it takes the same VerticalAlign value.

A test should build the scaled table and run render. It should confirm the base resources load first and the scaled deal and hold-none styles load after them. It should also check that the dynamic text is still centred both ways.